When a folder is opened in the local file browser, the New folder button in the action bar does not respond to a tap. The bar is hidden while the list is empty and does not come back once the folder's files have loaded. Tapping New folder in a folder that has files should open the folder-name dialog, and a test should check this with a real finger tap.

The list callback in LocalFragmentCallback fills the adapter, restores the scroll position and calls notifyDataSetChanged. It does nothing about the menu. The comment I plan to add there says updateViews hides the action bar while the list is empty. So if the fragment first lays out with no rows, the bar stays hidden after the rows arrive. The button may still exist as a field on the fragment, but a touch at its position never reaches it. The fix is to call fragment.updateMenu() right after notifyDataSetChanged, which refreshes the bar each time rows arrive. I prefer this to changing updateViews' empty-list rule, because hiding the bar for an empty list is probably intended. I still need to check that updateMenu is cheap and can be called on every list update.

For the test, calling performClick on newFolderButton would pass even when the bar is hidden. Instead I mount a device, put a pdf in Docs, wait for the list and idle the main looper. Then I take the button's location in the window and send ACTION_DOWN and ACTION_UP at its centre through the decor view, so visibility and layout both count. ManagerTestState.pause() is called before the events, probably to keep background work from racing the dialog. Finally I assert that typing "New" into the dialog leaves its positive button enabled. That check only works if the tap actually opened the dialog. The controller is closed in a finally block.